When a user sends a rating from the rate manager dialog, it just closes, and the screen that opened it never learns that a rating was sent. Only cancelling reports a result, and that result is "not sent". The details screen needs a "sent" result (true) before the dialog closes, so it can react to a submitted rating.

Right now the effect presenter in RateManagerFragment maps both CloseRateManager and RateManagerSent to dismiss(). Only RateManagerCancelled goes through dialog?.cancel(), and that is the one path that reaches onCancel and posts the "not sent" result. So a successful send is indistinguishable from a plain close. The class comment even says only the cancel path reports a result. I could post a result bundle here by hand with bundleOf and then call dismiss(). But the app already has a shared effect handler, SideEffectHandler in app.binding2, and it probably owns result delivery and closing the dialog. I'd rather send RateManagerSent through it, constructed with 4 and this fragment, than duplicate that logic. I still need to check in that handler that it really delivers true to the details screen and dismisses afterwards, and what the 4 selects.

The edge cases are ordering and uniqueness. The result must arrive before the dialog closes. The send path must not also fall into onCancel and post false. CloseRateManager keeps dismissing silently. The class comment gets updated to describe all three outcomes. A test should check that the send effect yields exactly one true result and then closes, that cancel yields false, and that close yields nothing.